The movie screen on phones shows nothing while details are loading and nothing useful if the load fails. Users can't tell a slow load from a broken one, and they have no way to retry. The phone movie screen should show a loading indicator, and a way to retry when loading fails, the same as the TV movie screen and the tv-show screens.

Right now MovieMobileFragment hands each emission of the movie flow to the adapter through submitData and does nothing else. The layout's loading view never reacts to state, so a failed fetch leaves a blank list. The details adapter is being moved into app.ui.adapters as DetailsAdapter, and that package also gets a showLoadState helper. I'll import DetailsAdapter under the alias MediaItem, which keeps the existing adapter field and its type name as they are. After every submitData I'll call showLoadState with the root of binding.isLoading and items[0], plus a retry lambda that calls viewModel.loadMovie(args.id). The TV fragment and the new tv-show fragments do the same thing.

The list view's id in the layout becomes movieList, replacing rvMovie, so the fragment must use that binding everywhere. That includes onDestroyView, where the release call has to happen before _binding is cleared. items[0] assumes the flow never emits an empty list. That assumption probably holds because the first item carries the load state, but it still needs a look. A test should check three things: the loading view shows while loading, it hides once data arrives, and on an error the retry reloads the movie by its id.